The generated data-binding setters name their parameters with a leading capital, such as GiftCard GiftCard, Device Device and Provider Provider. This reads like a type, breaks Java naming convention and invites confusion. The setter parameters should use lowerCamelCase names throughout, with no change in behaviour.

In RewardDetailsHeaderBinding, setGiftCard, setDevice and setProvider each take a parameter named exactly like its type. The setter stores it in the matching m-prefixed field, sets a dirty bit (0x2, 0x4 and 0x8 respectively) inside a synchronized block, and carries on. The code compiles, because Java keeps parameter names and type names apart. Still, a parameter called Device shadows the type name inside the method body, and that makes the code confusing to read. The other binding classes share the same habit, and that suggests the naming comes from a shared convention, not a one-off slip.

The fix is to rename each parameter to lowerCamelCase and update its single use in the assignment. Nothing else inside the setter changes: the field name, the dirty-bit mask and the synchronized block all stay as they are. Renaming the fields themselves would touch far more code for no gain.

The same rename belongs in the other bindings that have these setters: DialogFacebookAuthBinding, DialogPurchaseStatusBinding, DialogPurchaseRewardBinding, ActivityMainBinding and ActivityInviteTaskBinding, including setAuthorized and setInvite. A test should check that calling each setter still stores the value and, where it sets one, sets the same dirty bit as before.